The habits page has no way to group habits. It should show a row of categories with an "All" entry and one chip per category. From there a user can add a category and select one, so that only its habits are listed and any new habit is created inside it. The user can also rename the selected category, or delete it together with its habits. Without this, a long list of habits cannot be organised.

Today the habits page renders its bar ("Add Habit", the compact-view toggle, "Analytics") and then one card per habit. The bindings already describe the cards as belonging to the selected category, and the state seems to carry categories and a selected category id. Nothing on the page lets the user create, pick, rename or delete one, though. I'll render a category row right after the bar. It has an "All" chip plus one chip per category, and each chip dispatches SelectGroup. "Add Category" opens a name dialog empty. "Edit Categories" appears only when a category is selected and opens the same dialog on that category. The dialog's "Delete" dispatches DeleteGroup.

For saving, I'd rather reuse the existing dialog confirm path in VisibilityConsumer than add a separate habit-specific save path. That path currently invokes ModelAction, which is the task page's UpsertCategoryAction. I'll call it by that name so it is clear it upserts a category and closes the dialog.

The test has to pin down several things. An existing habit in no category disappears once the new category is selected. A habit created while the category is selected joins it and stays visible there, and both habits show under "All". Renaming updates the chip but keeps the category's habits. Deleting removes the chip and the category's habits but leaves uncategorised ones alone. The test has to wait on the main looper between steps, because each action updates the state asynchronously.